The selection package builds its item holders and binders on unclear internal types: a binding type a_2 and a base class HolderBase. Any code using them is tied to those names. Holders and binders should work with standard AndroidX view bindings and RecyclerView view holders, so ordinary generated bindings plug in directly.

Today ItemHolder extends HolderBase and keeps an a_2 binding. It reaches the root view through binding.b(), passes that root to super, and tags the root with id 2131296930 pointing back at the holder. The a_2 type runs through the whole package: BaseItemBinder, DefaultItemBinder, SelectableItem, ItemPositionMapper, and ItemTask's call to b(). So I can't swap the holder alone. I'll move ItemHolder onto RecyclerView.ViewHolder and type the field and constructor as androidx ViewBinding, using getRoot() where b() was used. The tag id and its purpose stay the same.

The other signatures that take a_2 or Class<? extends a_2> change together. Callers that used HolderBase's getPosition() switch to getAdapterPosition(). That is the RecyclerView method I expect to read the current position at press time, so ItemLongClickListener needs that call. SelectableItem's SelectTask also probably moves to DeferredAction.

A test should confirm that the root view's tag resolves to the holder, and that binders still receive the same binding instance.